The CompositionLocal providers in the theme package are named in lowerCamelCase: localNavigator, localResources, localBottomSheetState, localSettingsManager and the rest. This breaks the Compose convention that CompositionLocal instances start with "Local", the way LocalLifecycleOwner does. Compose lint flags these names. At call sites they also read like ordinary values rather than ambient providers, and they sit awkwardly next to framework locals in the same block. The ambient providers should follow the standard "Local" PascalCase naming throughout the app. Every screen should keep compiling and behaving exactly as it does now.

Right now every screen in this file, including ArtCharsScreen, ArtCharsScreenData and ArtItemCard, reads its ambient dependencies through theme-package symbols named localNavigator, localResources, localActivityEventBus, localNotificationBus, localFailureHandler, localToolbarState, localBottomSheetState, localScreenState and localSettingsManager. Directly beside them it reads LocalLifecycleOwner from the framework. The mismatch is visible inside a single block of `val x = ….current` declarations. The Compose convention, and the lint rule that enforces it, expects CompositionLocal properties to be PascalCase with a Local prefix. Our names are the outlier.

The fix is a pure rename of the declarations in the theme package, probably where the staticCompositionLocalOf/compositionLocalOf definitions and their providers live, to LocalNavigator, LocalResources and so on. Every import and `.current` read then follows the new names. I considered suppressing the lint check or adding typealiases or deprecated forwarding vals so old names keep working. Both leave two spellings in circulation and only defer the cleanup. The usages are mechanical and all inside this module, so a direct rename is simpler and leaves no compatibility shim to remove later.

The semantics must not move at all. Each read stays in the same composable scope, with the same receiver and the same order. The comment in ArtCharsScreen about reading locals once, because the event handlers run in coroutines outside composition, still holds. That hoisting stays exactly as it is. The reads inside ArtItemCard, such as LocalSettingsManager.current.artAttrs() and .general().artNameOverflowMode, keep their call chains. The only thing that changes is the identifier.

The rename touches much more than this file. ArtsScreen also uses localUiState, which becomes LocalUiState. PrintingScreen reads the settings manager inside its default parameter expression for rememberPrintingScreenState, and that is a composable context too, so it renames cleanly. MediaPagerScreen and its Loading composable need the same treatment, and further screens not listed here probably do as well. I also need to check the place where these locals are provided. That is probably a CompositionLocalProvider in the activity or theme setup using `provides`, and its left-hand sides must be renamed too. Any previews wrapped in AppThemePreview that provide fake values need the same update.

One edge case is a clash. If any file already imports a framework symbol with one of the new names, the rename creates an ambiguity. LocalResources is the obvious candidate, since androidx.compose.ui.platform has a LocalContext-style family of locals. I need to check whether any file imports androidx's own local of the same name, and if so alias one of them. Identically named locals in other libraries are also worth a look. Star imports from the theme package would likewise resolve differently, so I will grep for them.

For verification, the main signal is that the project compiles with no leftover lowercase references. A repository-wide search for the old names should return nothing. Behaviour should be pinned by existing UI or preview tests that render screens under the real providers. One useful test provides a fake navigator and settings manager through the renamed locals and asserts that ArtItemCard still picks up the provided artNameOverflowMode. That test proves provider and consumer agree on the same symbol. Lint should also run clean on the CompositionLocal naming check.